Remembered-slot checks in the chat composables compare the composer's read value against m2.l_2.a, an unclear name typed as m2.e_2. Readers can't tell it is the Compose runtime's "empty slot" marker. The same check is used in other screens. The check should use the standard Compose empty-slot marker instead, so the remember logic is plain to read and matches the rest of the app.

In chatIconButton and the chat label composable, the code reads a slot with $composer2.R(). If the result equals m2.l_2.a, it creates a new interaction source through f1.v_2.g. Otherwise it reuses the stored one, and that same source feeds both the scale modifier and the click modifier. The logic is correct, but the marker's name says nothing. The comments have to explain it as "the m2.l_2.a sentinel". I will compare against Composer.Companion.getEmpty() and add the androidx.compose.runtime.Composer import. Where the marker was held in a local of type m2.e_2, that local becomes Object, because only identity matters in the comparison. I will also update the comments to say Composer.Empty.

The same swap is being made in PopupMenuKt, KnowledgeScreenKt, TransitionContent and ChatLambda, so the codebase uses one idiom. This only holds if getEmpty() returns the exact object m2.r_2.R() hands back for an unfilled slot. I still need to confirm that. If it is a different instance, the check would never match, and the marker itself would be used as the remembered value instead of building one. A test should check that the interaction source stays the same instance across recompositions.